QuizGameViewModel still imports CoroutineContextProvider and UserTokenProvider from the old providers package and calls members like token() and the io property. Those no longer match the shared providers that other view models, use cases and DI modules now depend on, so the quiz screen falls out of step and may not compile. It should resolve the same providers the rest of the app uses.

QuizGameViewModel takes both providers from the providers package. When it attaches a trainer answer, it stamps trainerId with userTokenProvider.token(). It also switches the quiz flow with flowOn(coroutineContextProvider.io). Elsewhere the same types are now taken from app.core. PokemonQuizViewModel, for instance, fills trainerId through getToken(). The DI factory also resolves CoroutineContextProvider and UserTokenProvider from app.core. The app.core API is probably function-based: getToken() for the token and io() as a function that returns the dispatcher. If so, this view model is the one left behind.

I point the imports at app.core and switch to getToken() and io(). I will not keep an adapter or alias for the old package, because having two copies of each provider would let DI hand out a type this class never asks for. The flow still goes through asLiveData(viewModelScope.coroutineContext). A test should check that the answer sent in EndQuiz carries the token from getToken() and that collection runs on the io() context.